The parameter names and Javadoc on the subject service do not match what callers actually pass. `getSelSubject` is documented as taking a subject name, type and time count, and the interface disagrees again. The import argument is called a file name but selects a table. Both are misleading, so I want names and docs that describe the real values.

Today `SubjectService` forwards its arguments to `fileService.importDataFromExcel` and `subjectDao.getSelSubject` by position, without looking at them. So the behaviour is fine, but the labels are wrong. The implementation calls the filter arguments `subject_name`, `subject_type` and `time_count`. `ISubjectService` calls them `gender`, `member` and `subAccount`. The values are really a gender, an age group and an extra subject ID to include. Similarly, the import argument is `fileName` in the class and `className` in the interface, but it is a table name that selects the row type. I rename them to `gender`, `ageGroup`, `subjectId` and `tableName`, and update the Javadoc to match.

I keep the argument order exactly as it is. Reordering would silently change what every caller means. Null and empty handling stays with `SubjectDao`. The criterion, contest and fitness-test services have the same mislabelling, so they get the same treatment in their interfaces and implementations. A test only needs to check that `getSelSubject` passes its three arguments to the DAO in the same order.